In the special-handling list, typing something like "." into one of the weight fields (feizha, youzhi, qita) and submitting makes the app throw an exception. I want malformed weights to be caught and the user told to enter a correct weight, with nothing sent.

Right now, in ChuliTeshuListAdapter, each of the three weight strings goes straight into Float.parseFloat whenever it is not empty. The existing comment already admits this relies on the field accepting only numeric text. A lone "." or a similar partial entry passes the empty check and throws a NumberFormatException. Nothing catches it, so the submit action probably takes the app down. I could tighten the input filter on the EditTexts, but a filter still lets "." through as a prefix of a decimal. So I'll handle the failure where the parsing happens.

I'll wrap the three parses in one try block. On NumberFormatException I show a long Toast, "请输入正确的重量", and return before any request is built. One bad field is enough to abort. Blank fields still default to 0. The later check that rejects input summing to zero stays as it is. A test should check that "." shows the toast and sends nothing, and that valid decimals like "1.5" still go through.